The group data models, GroupUser among them, expose PascalCase Kotlin properties such as UserId, Name, IsSelect and Tasks, copied straight from the server's JSON keys. This clashes with Kotlin naming conventions and makes call sites read oddly next to the camelCase fields already in the class, like viewType and pinyin. Properties should use idiomatic camelCase names. The server payloads must still parse exactly as they do now, and whatever is written back out must keep the same JSON keys, so nothing changes on the wire.

GroupUser is a Parcelize data class. Gson fills it from server responses by matching field names exactly, so today the Kotlin property names have to equal the JSON keys: Id, UserId, GroupId, State, Role, and so on. The same holds for the body properties Tasks, RoleName, IsSelect, LastPostTime and IsNeedInviteDownloadApp. A few fields are already lower camel case: viewType, pinyin and pySimple. name2Pinyin walks over Name and logs it.

If I only rename the properties, Gson stops finding the keys. Every field then quietly falls back to its default, such as an empty userId or a state of -1, and nothing crashes. So each renamed property needs @SerializedName carrying the old key. One other option is to set a global field naming policy on the Gson instance that upper-cases the first letter. That would also rewrite viewType, pinyin, useItems and isNullData, and any other model that already matches its JSON. It would also tie every model in the app to one rule. Per-field annotations keep the change local and make the mapping explicit. I leave viewType, pinyin and pySimple unannotated because their names do not change.

Parcelize writes fields in declaration order, not by name, so renaming does not disturb it. I keep the order and defaults exactly as they are. Room is the part I need to check. UserId carries @PrimaryKey, and RoleName is not @Ignore. If GroupUser is a persisted entity, Room takes column names from the field names, so the columns would probably change from UserId to userId and so on. I need to confirm whether this class is an entity and whether a migration or @ColumnInfo names are needed. The isSelect and isNeedInviteDownloadApp properties are Booleans starting with "is". Gson works on the field name, so the annotation handles them, but I should check that nothing depends on the generated getter names.

The rename reaches every caller. GroupMemberMgrFragment reads user.UserId and user.Name, writes user.remark, and flips item.IsSelect. Those calls must switch to the camelCase names. The same rename runs across the sibling models: ApplyUser, OwnerInfo, GroupMessageData in both packages, GroupRelationshipItemInfo, DelGroupRelationData, GroupManagerData and GroupApplyUserData. Each gets the same annotation treatment so the layer stays consistent. Non-wire fields such as useItems and isNullData are left alone. Any remaining usages across the other modules still need a search before this compiles.

A test should deserialize a sample payload with PascalCase keys into GroupUser. It should assert that userId, name, role, state, tasks and isSelect are filled, not left at their defaults. Serializing back should emit the original key names. A Parcel round trip should keep every primary-constructor property, since Parcelize does not write the body properties. name2Pinyin should still produce pinyin and pySimple from name. If the class is stored in Room, a migration test should confirm existing rows still load.